The app's login state is unreliable. Whether a user is logged in is guessed from the stored login type, so it depends on that value being present and mapping to a type, rather than on an actual user login having happened. Separately, when a login comes back with a parsed user profile but no token, no session is kept and the bound phone number is lost. The result is callers that need a session, such as setting a nick name. We want "logged in" to be true exactly from a completed user login until re-login or a device account replaces it, and profile-based logins to keep their session and phone.

Right now `isLogin()` returns `isRegistered() && getLoginType() != null`. The only writer of `KEY_LOGIN_TYPE` is `saveLoginType`, which stores `type == null ? 0 : type.getValue()`. `reLogin()` and the device-account save both remove that key. So "is the user logged in" is read back through the login-type lookup. Whether that is right depends on how `getLoginType()` maps a stored 0, or a missing key, to a `LoginType` or to null. That still needs a look, but either way the answer hangs on a mapping rather than on whether a login happened. A login with no type and a missing type may not be told apart. The type answers "how did they log in". It should not also answer "are they logged in".

I prefer to record the fact itself. I'll add a boolean preference that `saveLoginType` sets to true alongside the type. `isLogin()` will read it, still gated by `isRegistered()`. It is cleared in the two places that already drop the login type: `reLogin()` after the server refuses the session, and the device/tourist account save that starts a fresh non-logged-in account. I could instead tighten `getLoginType()` to return null for 0. But other callers rely on that method for the type, and changing its meaning there is riskier than adding a separate flag. `isLoggedIn()` follows the same answer, probably by delegating, which is worth confirming.

The second gap is in `saveAccountInfo`. Its comment says `info` is not read, so a family whose login response carries the session only inside the parsed `UserInfo` ends up storing an empty `KEY_TOKEN`. Code that builds requests from `getSessionId()`, like the nick-name change posting `session_id`, then sends nothing useful. I'll check `info instanceof UserInfo`. When the passed token is empty, I'll use `user.userId` as the token. I'll also store `user.bindPhone` under `KEY_PHONE`, through the same editor so everything lands in one apply. An explicit non-empty token must still win over `userId`. Any other kind of `info`, including null, keeps the old behaviour. A null `bindPhone` goes through `nz` like the other fields. Since `SharedPreferences.Editor` is now named, the import has to be there, and `TextUtils` and `UserInfo` need imports too if they aren't already present.

The flag only works if every successful user login passes through `saveLoginType` (or `saveLoginInfo`, if that calls it). Any login path that saves the account but skips it would now read as logged out. So the login model's success handlers need checking.

Tests should pin down the following. `saveLoginType` with a real type, and with null, makes `isLogin()` true for a registered account. `reLogin()` makes it false. Saving a device account after a login makes it false. An unregistered account is never logged in even with the flag set. For `saveAccountInfo`, a `UserInfo` with an empty token stores `userId` as the session and saves the bound phone. A non-empty token is kept as given. A non-`UserInfo` info leaves the phone untouched.